Several Robolectric tests log in with an e-mail and password in exactly the same way. Each one opens the login screen, enters the e-mail, waits for the password field, types the password, taps log in and waits for the next activity. SignOutTest and PumpkinTokenTest both carry this copy. Every copy has to be edited whenever the login screen changes. I want the shared helpers to offer a one-step password login that returns the screen that opens, so each test reads as what it checks.

Today SignOutTest's React Native sign-out test drives the login by hand. It calls LoggedOutStart.openLogin and continueWithEmail. It then uses host.runUntil with a 10_000 limit to wait until passwordless_loginwithpass_ed exists, sets the password text on that EditText, and clicks passwordless_loginwithpass_loginBtn. Finally it takes the result of host.runUntilNextActivity(10_000) as the main screen. PumpkinTokenTest repeats the same steps. LoggedOutStart already holds openLogin, continueWithEmail and typePin, so a password-login helper belongs there too. That is better than a base test class, because these tests already depend on LoggedOutStart and a static helper adds no inheritance.

The helper should return the Activity rather than assert its type. SignOutTest still checks that the result is a MainReactNativeActivity and prints it on failure, and PumpkinTokenTest does its own instanceof check. Other callers may land on a different screen. The wait for the password field and its assertTrue move into the helper, keeping the same 10_000 limits, so a login screen that never shows the field still fails fast. After the swap, SignOutTest no longer needs its EditText or R imports, and PumpkinTokenTest also drops its Activity import. The test bodies after login stay the same, so the existing tests, passing unchanged, are the check that the helper reproduces the old flow.